In the table view with pull-to-refresh, tapping or long-pressing the refresh header row (position 0) exits early. It never tells the horizontal scroll listener that scrolling has ended, so dependent UI can stay stuck in a "scrolling" state. Separately, a synthetic cancel event is created but never released back to the pool.

In the item click and long-click handlers, when listView is a PullToRefreshListView and position is 0, the code returns immediately. For a long press it returns false so the press stays unconsumed. The other paths probably end up notifying horizontalScrollListener with onHorizontalScrollChanged(false) somewhere after the position adjustment; that still needs a look. The early return skips this notification, so whoever listens keeps thinking a horizontal scroll is in progress. The smallest fix is to make that same null-checked call right before each early return. I keep the return values unchanged, including false for the long press. I don't restructure the handlers, because the header row should still do nothing else.

Where the list is repositioned, a MotionEvent built with MotionEvent.obtain for ACTION_CANCEL is dispatched and then left alone. I recycle it right after dispatchTouchEvent. A test should tap and long-press the header and assert that the listener receives false. It should also check that normal rows still see the shifted position.